The tile-cell lookup in GameCanvas uses fields whose names do not say what they hold. maskBytes actually stores the low byte of a frame index for each 8-pixel cell, minimapBits stores two transform flag bits per cell, and drawX, drawY and drawFlags are a tile's width, height and total size in cells. Anyone reading drawMapCell or the loader has to work out the meanings from the arithmetic. These fields should have names that say what they hold, with the comments updated to match and no change in behaviour. The same fields appear in other copies of GameCanvas and should be named the same way there.

Right now drawMapCell takes a cell coordinate and checks it against mapColumns * drawX and mapRows * drawY. It splits the coordinate into a tile column and row plus a sub-cell offset, then reads tileIndices to get a tile type from 0 to 31. From that it builds a packed value: the low bits come from maskBytes at tileType * drawFlags + pixelIndex, and bits 16 and 17 come from minimapBits. The minimapBits read uses an offset of tileType * (drawFlags / 4) and a shift of (3 - pixelIndex % 4) << 1. Coordinates out of range give -1. The field comments already say what each array holds, but the names contradict them. "minimap" has nothing to do with this per-cell transform lookup, and "drawFlags" is a cell count, not a set of flags.

I am going with cellFrames, cellTransforms, tileCellsWide, tileCellsHigh and tileCells. The first two say what each entry holds. The last three say these are tile dimensions measured in cells, which is exactly how they are used to split coordinates. I thought about putting "mask" or "frame" into the dimension names, but the same numbers also size terrainCodes in another copy, so a neutral name that describes tile geometry fits better. Names like tileWidth and tileHeight are already taken for pixel sizes, so the "Cells" suffix keeps the two apart.

This must be a pure rename. The bounds checks, the division and remainder, the stride arithmetic, the shift expression, the 0xFF mask and the -1 fallback all stay exactly as they are. The doc comments that mention drawFlags are updated in the same pass. The related copies need the same names wherever these fields are declared or used: the loader step that reads the two dimension bytes, the release routines, the terrain-code lookup and the minimap scale computation. Those copies also rename extraData to terrainCodes, and one of them renames bossPhase to actionPhase. I should search for any leftover uses of the old names in the files I don't touch directly. A grep for drawX, drawY, drawFlags, maskBytes and minimapBits should come back empty.

For tests, drawMapCell should return exactly what it returned before for a fixed loaded map. That includes a cell in the middle of a tile (for example pixelIndex 5, which reads bits 4-5 of the second flag byte), the edges at mapColumns * tileCellsWide and at 0, and negative coordinates, which should give -1.